The grid screen of otherbooks entries, along with the other ad-bearing screens, takes AdRequest and AdSize from a u3 package with an unclear name rather than from the Google Mobile Ads SDK. These should be the SDK's own classes, so that every ad call site uses one consistent API.

This activity already imports AdView and MobileAds from com.google.android.gms.ads, but it takes AdRequest and AdSize from u3. The banner code therefore mixes two sources for types that belong together. The same split shows up in the PDF viewers, the tab screens, email, Requested, the app-open ad holder and the adapter that binds native ads. Two other screens also import InterstitialAd from e4, when it belongs in the SDK's interstitial package. I want the ad types to come from com.google.android.gms.ads in every file. Import aliasing would only hide the split, so I won't use it.

In this file the change is just the imports. The call sites stay the same because they use the simple names. Requested needs more: it spells out u3.AdRequest in full, so that code has to switch to the plain name. The adapter keeps u3.c_2 and u3.d_2, so u3 can't be dropped completely. One open question is whether the SDK's AdRequest will accept the a_2 object that the code passes to it. I still need to check that. The real test is whether the project compiles and banners still load on each screen.